The "more functions" panel is supposed to pad its common and extended grids with blank tiles so each row fills out to a multiple of four. Right now the padding doesn't follow each list's own remainder, so rows can end up ragged or get padded when they are already full.

In MoreFunctionView, I compute commonCount and extendCount as the remainder of commonItems.size() and extendItems.size() modulo 4. The guards in front of both padding loops don't test those remainders, though. They test a separate variable, count. So whether a list gets blank "qq" tiles depends on some other value, not on the list's own remainder. When count is non-zero and a list is already a multiple of four, its remainder is 0, the loop runs 4 − 0 times, and a full row of four blanks gets appended. When count is zero, a list with, say, six items never gets its two blanks.

The fix is to guard each block with its own remainder: commonCount for the common grid and extendCount for the extended grid. The loop bodies and the createItem indexing stay as they are. Tests should check these cases: six common items grow to eight, eight stay at eight, zero stay at zero, and the extended list behaves the same way independently of the common one.